When a failed chat message is resent and the list changes before the request finishes, for example because a new message is added or the list is refreshed, the sending and success status lands on whichever message now sits at that position. The resent message should get its own result.

Right now `send(position)` marks the record at `position` as sending and posts its content with type "2". When the request ends, `onFinish` calls `mDataList.get(position)` again, sets `isSending` to false and `isSendSuccess`, writes it back with `mDataList.set`, and calls `notifyDataSetChanged`. Because the index is resolved late, any insertion, removal or reload of `mDataList` during the request makes the result go to the wrong row. A shrunk list could probably also make the lookup throw. The fix is to keep a final reference to the record taken at the start and update that object directly in `onFinish`. The `set` call is then pointless, since the object is changed in place.

One edge case is that `record` can be null, because the start of the method checks for that. I need to see whether the request is only made inside that null check. Otherwise `onFinish` would dereference null. A test should resend a record, insert an item ahead of it before `onFinish` runs, and assert that only the original record's flags change.